The mission create and edit form has no way to search the account's users when putting together a crew. The form should let someone type a query and see matching users from the backend. The existing backend test for creating and editing missions should also check that this search works.

The view model creates, edits and changes the state of missions, and the test missionCreatedEditedAndStateChangedOnTheBackend covers all of that against the backend. The creation form has nothing for searching users. The repository already has getUserOperator and a participantList to hold its results. I am exposing participantList from the view model as operators instead of giving the view model its own results state, so the screen reads one source. searchOperators takes the account id from evtalixAccountRepository. If no account is loaded it returns without doing anything. Otherwise it runs the query on the IO dispatcher. Offline, no users match.

The test goes in the online flow, after the created mission is checked and the view is back on the list, and before the mission is selected. It calls searchOperators("oka") and waits for the first non-empty operators value, because participantList may start out empty. It then requires exactly one user, user_id 12 with the last name Okafor, so a wrong id or a change in how results are mapped would make it fail. The form also needs the operators list and a search callback passed in. I update the test's doc comment to say the test now covers the search too.